The step runner, which starts the app and follows tap, type and back steps, does not act like a device in several ways. A tap on a disabled button still triggers it, and a tapped field does not take focus. A screen opened for a result never hands its result back to the screen below. Delayed work and work finished on coroutine background threads often never reach the screen. Items further down a list cannot be tapped. Toasts are never reported. As a result, walks through flows such as the tax screens show states a user would never see. The runner should match what a user sees, toasts included.

Today a tap step finds the target view and climbs to the nearest clickable ancestor, then calls performClick on it. performClick runs the click listener whether or not the view is enabled, and it skips the touch path entirely. A disabled "calculate" button therefore still reacts, and an EditText never gains focus the way it does under a finger. I want to send a real press: an ACTION_DOWN and an ACTION_UP at the centre of the view, both carrying the same uptime, through dispatchTouchEvent. The view's own onTouchEvent then decides. It focuses a field that is focusable in touch mode, and a disabled but clickable view takes the event without clicking. I keep the climb to a clickable parent, because that is still where a touch lands.

settle() pulls nextStartedActivity, builds the new activity and drops any that are finishing. It never passes a result back, so a screen that starts a picker or an input page for a result stays unchanged after that page closes. I switch to nextStartedActivityForResult, which gives me the intent and the request code. I record the request code against the newly built activity. When a finished activity is removed, I take the controller directly below it. If that activity is not finishing itself and the recorded code is zero or more, I call receiveResult with the finished activity's resultCode and resultIntent. Plain startActivity calls probably come through with a negative code, so the check keeps them from delivering anything, which matches the platform. Delivery has to happen before the finished controllers are removed from the stack, because I need their positions to find the activity below.

The plain shadow looper idle() only runs work that is due now. It does not advance the paused clock, so anything posted with a delay never runs. It also returns while a coroutine on a DefaultDispatcher thread is still computing, and that result later posts to a main thread nobody is running. My replacement advances the looper by a short, fixed span of 100 ms. It then sleeps in small steps while any DefaultDispatcher thread is RUNNABLE, and repeats until the looper has nothing left to run. I choose a short span rather than one long jump so that the clock moves no further than needed to drain chained posts. Checking thread state is a heuristic, but it needs no changes to the app. settle() uses the new idle() in both places.

find() gives up as soon as nothing shown matches, yet many targets sit below the fold of a list. I wrap the search in a loop. When nothing matches, I look for every shown view that can scroll down, scroll each by its own height, idle so that adapters can bind new rows, and search again. I throw the same "nothing on screen" error only once no shown view can scroll down any further.

The screen printout gains a toast line. I keep a count of toasts already seen and print ShadowToast's latest text only when shownToastCount has grown. If two toasts appear within one step, only the last one is printed. I also update the class comment to mention toasts.

To check the result, I would walk a flow that opens a screen for a result, for example the wage screen's deduction entry, and confirm that the returned value appears on the calling screen. I would also tap a disabled button and confirm that nothing opens, trigger a toast and confirm the toast line is printed, and tap a label that only appears after scrolling a list.